The song row binders, such as the one for the album detail edit list, refer to the list adapter's view holder through an opaque type, g7.c_2.a_2. Its members are just as unclear: a field d that holds the cached view binding, a method d() that returns the row's model, and a method c() that returns the row position. Anyone reading or changing these binders has to guess what each one means. The binders should use the holder through its real, named API from the BRV library, so the code says what it does. Binding behaviour should stay exactly as it is today.

Today the binder casts its argument to g7.c_2.a_2 and checks it as the "$this$onBind" receiver. It reads the cached binding from the field d and creates the item binding through the generated static bind(View) method when that field is null. It stores the result back in d and then fills the row from the SongEntity returned by d(). The track number comes from c() + 1. Values below 10 get a '0' prefix from InlineHelpers.builderWith, and a '.' is appended. Nothing here is wrong in behaviour. The trouble is that a field and a method both named d mean completely different things, which makes the code easy to misread.

These members line up with BRV's BindingAdapter.BindingViewHolder. The field d is its viewBinding, d() is getModel(), and c() is getModelPosition(). I'll import com.drake.brv.BindingAdapter and cast to BindingAdapter.BindingViewHolder instead. Then I rename the field reads and writes and the two calls. I'm keeping the rest exactly as it is: the reflective bind, the instanceof check that stores null when the result is of another type, the catch of InvocationTargetException, and the number formatting. I won't switch to a typed getBinding-style helper or restructure the caching, because that would change behaviour at the edges. For example, a foreign binding currently leaves the row unbound instead of throwing. The field still holds a b5.a_2, so that local type stays. The comments that name onBind.d need updating to viewBinding so they don't point at a member that is no longer used.

The same holder type appears in the other binders: SongEditBinder, SongItemOnBind, ChartArtistBinder, SongTitleBinder, and probably more. Each of them needs the same swap, or the casts will disagree with what the adapter actually passes in. I should also check whether anything else still references g7.c_2.a_2 after the change. Some comments elsewhere, like "stored in d" in ChartArtistBinder, could also use a touch-up.

Edge cases stay unchanged. A null viewBinding triggers creation. A non-matching binding is cached as null and the row stays blank. The position formatting gives "01." for position 0, "09." for 8, and "10." for 9. A test should bind a holder with a null binding and check that viewBinding gets populated and reused. It should confirm that the title and subtitle come from getModel(). It should also pin down the tvNumber text for getModelPosition() values of 0, 8 and 9.